Value parsers in the SDK are untyped. `parse` returns `Object`, each parser names its specific method differently, and callers have to cast results. We want one typed value-parser contract, so a URL parser returns `URL` directly and casts are no longer needed.

Right now `UrlDeserializer` implements a raw `ValueParser`. Its `parse` returns `Object` and hands off to `ValueParsers.Defaults.parse(this, value)`, which calls back into the parser-specific `parseUrl`. `JsonParserImpl` follows the same pattern with a different shared helper and a different callback name, `createModel`. Every parser routes through its own shared helper and callback name, and results come back as `Object`. Making `ValueParser` generic with a single `parseValue` method lets `parse` return the concrete type and call `parseValue` directly, so the shared trampoline can go. I prefer this to keeping per-parser method names on the interface, because one name scales across parsers.

`parseValue` keeps its existing behaviour: null and empty strings still give null, and anything else becomes `new URL(...)`. The interface itself and the other implementers need the same update, and the string callbacks move to typed `onSuccess(String)` in the same pass. Whether `ValueParsers.Defaults` still has users needs a look. A test should check that `parse` and `parseValue` agree for null, empty and a real URL string.